The Robolectric UI tests each carry their own copy of the same scaffolding. Each one starts the stub server, builds a signed-in user by hand, tears the session down, idles the main looper after clicks, polls in a sleep loop until something happens, and digs toast text out of ToastUtils' custom view. The scan screen's test also has to overwrite a cached company-card URL itself, because that URL keeps the first server's address for the whole JVM. These copies drift apart and the workarounds are easy to forget. The scan-bar test should rely on one shared session setup and shared helpers, and keep the same behaviour it checks today.

Today the scan-bar test builds its own session in setUp. It starts a StubServer on a free port at the host given by the stub.server.host property, or 127.0.0.1 by default. It then sets the wy URL, the user id "u1001", a token for wy1 and 13800138001, and a LoginDataBean.DataBean with name, company id and company name. tearDown destroys the screens, stops the server and calls BaseApplication.deleteData. The test also defines a private toast() that idles the main looper and reads the message TextView out of ShadowToast's latest toast. The album test clicks, idles by hand, then polls scan.isFinishing up to 250 times with 20 ms sleeps.

The album test has one more wart. It reassigns ApiUrls.CompanyCardUrls.findCompanyCardUrl before it runs, because that field is fixed to the base URL of the first load in the JVM. Without the reassignment, a later test class with a different port would call a dead server. That is exactly the kind of fix that belongs next to the sign-in, not inside one test method.

The call-super test and the home-fragment test repeat the same pattern with small variations. Call-super uses port 80 and its own await loop. The home fragment signs in through the login endpoint instead of setting fields directly. So I am moving all of it into a shared TestSession class. TestSession.start(port) gives a server with u1001 of wy1 signed in. signIn ends by calling repoint(server), which should re-aim cached URLs such as the company-card one, so the test no longer needs its own reassignment. I still need to check that repoint really covers findCompanyCardUrl. end(server) replaces the stop-and-clear teardown. Since it throws Exception, tearDown's signature changes to match. click, waitFor and toast become static imports in place of the local helper and the hand-written loops. With that, Looper, Toast, ShadowToast, BaseApplication, ApiUrls and LoginDataBean drop out of this file's imports.

I considered keeping the per-class setup and only sharing the toast reader. The URL-caching problem argues against that. It only appears when test classes run one after another in the same JVM, so every class that signs in has to apply the same fix, and one entry point is the only reliable way to get that.

There are some behavioural edges. The shared signIn also sets a mobile number, which the scan test never did. That should be harmless, and it lets call-super use the same path. waitFor should keep roughly the old bound of about 250 idles with 20 ms sleeps. I should confirm it does not become shorter, or the album lookup over the real socket could turn flaky. end should tolerate a null server, because the home-fragment test only creates one lazily. I also need to check that the shared toast() reads the same message view, since ToastUtils draws its own layout. setUp still grants CAMERA and WRITE_EXTERNAL_STORAGE locally, because that need belongs to this screen alone.

For tests, the existing assertions already pin this down. The album picture of a card code should still finish the activity with RESULT_OK. findCompanyCard.do should receive cardNo 10001003, which proves the cached URL now points at this run's server. Card index 2 should end up owned by u1001. The toast-based checks should still read the same texts. Running the scan test after another class that started its own server is the case most worth exercising, because that is where the old in-test URL override mattered.